The strategy statistics screen miscounts customers whose province or collecting principle was never set. The edit form saves those fields as "0", and such records should still be counted correctly and not show up as stray or broken buckets. Admins rely on these totals.

Right now the statistics only behave as expected for records like the one in this test, which has real values such as province_id "2", city_id "201" and centrally_principle_id "2". The edit form sends unset fields as "0" and leaves city_id out entirely. My guess is that such rows either drop out of the total or produce an extra bucket in gvAreaCustomerNum or gvCollectingPrincipleNum. The aggregation code needs to treat "0" and a missing city as unset. I also want to check that sums over buckets still agree with the total.

For the test, I add a second record for user 3 in exactly the form the editor writes. I expect tvNum to read "3个". gvStatusNum should still show 3 rows and gvAreaCustomerNum 2 rows. gvCollectingPrincipleNum should have 2 rows, so the unset principle has to show up as one understandable bucket and not break the grid. The status-bucket drill-down still has to show exactly one 已合作 strategy.